The listener interfaces in the lock object listener package carry numbered names, ActionListener3 and ActionListener4, that say nothing about their purpose. Readers of sprite touch handling and element dragging cannot tell what each callback is for. They should have names that describe their roles.

ActionListener3 is the callback for a press on a sprite switch. Its doc comment says it reports the press starting and the press finishing, by release or by running to the end, through onPressStart and onFinish. SpriteTouchController keeps one in its listener field and takes it as the first constructor argument. UnlockBlowingObject implements it. ActionListener4 takes the position an element is moved to in edit mode. It is used by ElementMover.move and implemented by DecorationElement and SpriteObject. I am renaming them to PressListener and PositionListener. This is a pure rename: the method signatures stay the same, so no implementation needs to change.

In this file only the import, the field type and the constructor parameter type need updating. Anything else in the project that still refers to the old names will fail to compile, so a clean full build is the real check. A grep for ActionListener3 and ActionListener4 should then find nothing, including the fully qualified use in UnlockBlowingObject. No behaviour changes, so no new test is needed beyond the existing ones still passing.